The student detail screen does not build. It refers to library types and methods by short, unclear names such as `okhttp3.e`, `Toolbar.b`, `AlertDialog.a`, `.a(...)` and `.b()`. These do not match the public OkHttp, Toolbar and AlertDialog APIs that the project's networking helpers and the support library provide. I want the screen to compile against those real APIs and behave as before: the toolbar edit item, the sex picker dialog, and saving the profile.

Right now the activity declares that it implements `Toolbar.b`. The sex row opens an `AlertDialog.a` that is filled through `.a(R.array.sexy, 0, listener)` and shown with `.b().show()`. The save call's `StringCallback` overrides `onError(e call, Exception e)` after importing `okhttp3.e`. None of these names is part of the public API. The project's OkHttp wrapper works with `okhttp3.Call`, so the callback's `onError` probably expects a `Call` parameter, and this override would not match it. The same unclear names turn up in the leave, relative-selection and wishes-box activities, so I am fixing them together in each file rather than patching only this one.

The fix is to use the real names with the same meaning. The class implements `Toolbar.OnMenuItemClickListener`. The dialog uses `AlertDialog.Builder`: `setSingleChoiceItems` with the same array and preselected index 0, then `create().show()`. The import becomes `okhttp3.Call`, and `onError(Call call, Exception e)` keeps logging with `Log.w("gz", e)`. I am not adding adapters or wrappers, because the code only needs to call the library directly. I still need to check that the class's `onMenuItemClick` method matches the real interface signature.

Behaviour should not change. The picker still starts with the first entry checked and dismisses after a choice, and a failed `/user/save` is still only logged. A test should confirm that the activity compiles, that choosing a sex updates the field and closes the dialog, and that toolbar clicks still switch between view and edit mode.